The redeem-rewards screen crashes or misbehaves in several everyday cases. It throws when the minimum-points setting is empty, when the button colour from the style is malformed, when the points field holds decimal text such as "1250.0", and when Apply is tapped with an empty or non-numeric field. The minimum check also seems to compare the balance against the raw setting without applying the points conversion ratio. And because cart rows load in the background, the quantity and pre-filled points can come from stale data. The screen should handle all of these without crashing and show correct values.

Several separate faults on this screen share one cause: string values are parsed too strictly or read too early. The minimum-redemption check calls Integer.parseInt on both balance and minPointsDiscount. An empty minPointsDiscount throws. The surrounding try keeps the app alive, but the enable/disable branch never runs. The comparison also seems to treat minPointsDiscount as a raw number of points. Elsewhere the screen converts between points and money through the `first` and `second` values, so the minimum is probably meant to be scaled by that ratio. I will parse the minimum as a double, treat an empty value as zero, and multiply it by first/second before comparing it with the balance. This relies on `first` and `second` being non-null and numeric at that point, and on `second` not being zero. I still need to check that they are always set before this check runs.

The button background is the one colour that skips Helper.colorcodeverify and goes straight into Color.parseColor with a `!!` on baseStyle. A malformed or missing button_color therefore throws. The text colour on the next line already goes through the helper. Routing button_color the same way, with a safe call on baseStyle, makes the two consistent. I won't add a separate try/catch, because the helper is the pattern the rest of the styling already relies on.

The remaining-balance calculation does Integer.parseInt on both rewardBalance and the points field. partialRedemption can put text like "1250.0" into the field, so this throws on a value the screen wrote itself. Parsing both as doubles and converting the difference with toInt keeps the display a whole number. Note that toInt truncates toward zero, so a fractional remainder is cut off, not rounded. The label has always shown whole numbers, so that is acceptable here.

In the click handler, the Apply path calls toDouble on the field text, which throws when the field is empty or holds something like a lone decimal point. I'll use toDoubleOrNull and simply leave onClick when the value doesn't parse. Showing the "invalid" message might be friendlier, but its wording is about exceeding the available points, so reusing it would be misleading. A silent no-op is the smallest correct behaviour. The comparison target, points.text, is produced by this screen, so its toDouble can stay.

getDataFromCartTable reads rows on an io thread and posts them into arrCartData through a Handler. onCreate doesn't wait for that, so the quantity loop and any pre-filled points can work on earlier contents. Making onCreate block would stall the main thread. Instead, once the rows are copied, I'll reset quantity to zero, sum productQuantity over arrCartData again, and, when redeemPointsRedemption is "no", call partialRedemption again with the fresh quantity. That call uses total!!. I need to make sure total is always set before the cart callback can fire, otherwise this becomes a new crash. productQuantity is still parsed with Integer.parseInt, as in the existing loop. The comment above the Handler should now describe this recomputation rather than warn about stale data.

Tests should cover several cases. First, the redeem control is enabled exactly when the balance is at least minimum × first / second, including the equal case. An empty minimum should behave as zero. A malformed button_color should not crash. A points field of "1250.0" should yield the right integer remainder. Tapping Apply with an empty field should do nothing. Finally, when cart rows arrive after onCreate, the quantity and the pre-filled points in the "no" redemption mode should reflect the loaded rows.